A workstation's PLC relay configuration can only be tied to a business unit. Some relays drive a depot's rail and serve no business unit, so there is no way to record which depot they belong to. The configuration should be able to say which depot a relay serves.

WorkstationPLCConfig holds a BusinessUnit, a relaisNumber and a Sound, each with a plain getter and setter. Nothing in it can express a relay that belongs to a depot's rail. I want an optional depot reference alongside businessUnit, set when the relay serves no business unit. I'll type it as DescriptionObject rather than a dedicated depot class. That matches how lookup-style references are probably held elsewhere, and it avoids a new type. I'll give it a short Javadoc explaining when it is used. I won't enforce that exactly one of businessUnit or depot is set; the entity stays a plain bean like its other fields.

Since this extends PersistentObject, the persistence mapping for this class probably needs a new depot association and a matching column in the schema. Any screen or service that edits these configs will need to read and write the depot. Whatever resolves relays by business unit probably needs a look so it can also match by depot. A test should round-trip a config with a depot and no business unit through persistence and check that the depot comes back intact.